In the HTML-to-TextView tag handler, a custom spanExt tag can pick up size and style attributes left over from earlier tags, so one span's styling leaks into the next. A size value that is not a number also makes rendering crash instead of being ignored. Each spanExt should be styled only by its own attributes and the tags inside it. A malformed size should just be skipped, and the rest of the HTML should still display.

Today `attributes` is filled on every tag, opening or closing, and its doc comment says it is cleared only after a closing spanExt. Anything read before a spanExt opens therefore stays in the map when that span is built: tags before the first spanExt, or tags between two spanExts. The read is done by reflection, and if a field is missing the exception is swallowed and the map keeps its old content, so stale values are even more likely. The fix is to clear the map when an opening spanExt arrives, before the reflection read, so the attributes of the new tag land in an empty map. Tags nested inside still merge in, which the comment says is intended. I'll update the comment to say it is cleared both when a spanExt opens and after it closes. Clearing on every tag would break that merging, so it is not the way to go.

The second problem is the size handling. Both the style-size branch and the plain `size` branch check `TextUtils.isEmpty` and then call `toFloat()`, which throws on text like "12px" or "abc". Parsing with `toFloatOrNull` and applying the AbsoluteSizeSpan only when the result is non-null covers empty, null and non-numeric values in one check. Tests should cover three things. A spanExt with no size after a sized one gets no AbsoluteSizeSpan. A non-numeric size yields no size span and no exception. A valid size still produces the expected span.